The activities that extend BaseActivity override lifecycle hooks that have opaque names: T0, A0, B, S0 and o0. The component parameter type is ve.a_2. Nobody can tell which hook loads the layout, which reads intent extras and which binds data. The hooks and the component type should get readable names across every activity, and behaviour should not change.

Right now OperatorHomeActivity overrides five BaseActivity hooks. T0 returns false, apparently to turn off a default style. A0 takes a ve.a_2 component and does nothing. B builds the fragment and title lists for the tabs. S0 is empty. o0 returns R.layout.activity_operator_home. I can only tell what each hook does by reading it. I'm renaming them to useDefaultStyle, setupActivityComponent, initData, getIntentData and initView, and the parameter type becomes com.jess.arms.di.component.AppComponent, so this file needs that import.

This only works if BaseActivity and its interfaces are renamed in the same step. Otherwise @Override fails or a hook quietly stops being called. WebViewActivity, FaqActivity, ImportVideoActivity, AbilityListActivity, AiCreateProduceActivity and PhotographyResultActivity all change together. That includes the super.getIntentData call, the Dagger appComponent builder, and comments that mention S0. I still need to search for other subclasses and fragments that use the old names. There's no behaviour to test. A full compile plus launching an activity, to confirm the layout still inflates and initData still runs after getIntentData, should be enough.